Size formatting and random-value helpers live in a second utility class, AppUtils2, next to the main AppUtils. That means two places to look and two imports. Screens like the boost, unlock-clean, junk-clean, uninstall and Wi-Fi views call AppUtils2 for these helpers. They should use the single AppUtils class so there is one utility entry point. The displayed sizes and estimates should not change.

BoostActivity imports both AppUtils and AppUtils2. In the cleaned-total update it calls AppUtils2.randomInt(90,100) to scale an estimate. Which estimate depends on how long ago the last clean was: within 20 minutes, within 30 minutes, or otherwise from memoryTotal minus memoryBefore. It then calls AppUtils2.formatSize(cleanedTotal) to build the label. Other screens make the same split calls. UnlockCleanActivity uses formatSize and randomInt(11, 39) for the cache estimate. RubbishCleanActivity and RubbishTypeViewHolder use the formatSize(long, boolean) overload. UnInsPkgActivity uses roundFloat and randomFloat. WifiActivity uses formatSize for transfer rates. The cost is a duplicated utility surface, not a runtime fault.

My plan is to point every call site at AppUtils with the same method names and arguments, and to drop the AppUtils2 import where AppUtils is already imported. That needs AppUtils to offer randomInt, randomFloat, roundFloat and both formatSize overloads with the same behavior. This is probably best done by moving those methods over unchanged, and I still need to check for any clashing signatures already in AppUtils. I prefer this to having AppUtils2 delegate, because delegating keeps the duplicate class alive. Other callers of AppUtils2 need a search before the class can go. A test should pin down that formatSize returns the same value and label for a few byte counts across the units, in both overloads. It should also check that randomInt and randomFloat stay within the bounds they are given.